Taps on 360 native feed ads do nothing today. The ad's root view claims every touch, so its buttons and child views never receive clicks. Taps must reach the ad's contents so that users can open the ad and clicks are counted.

TorchNativeRootViewImp overrides dispatchTouchEvent and returns true without doing any work. The view tells the framework it handled every event, but it never passes the event on. TorchNativeRootView's own dispatch logic never runs, and neither do the children's click handlers, which are probably how the SDK records a click. A tap that arrives through the window stops at this root. The class comment even says it "consumes every touch itself".

The fix is to defer to super.dispatchTouchEvent(ev), which is what the other overrides already do. The attach-handling skip is a separate matter and stays. I also need to update the class comment so it only describes that skip. A test should send a real DOWN/UP pair through the decor view at a child's position and check that the child's click takes effect. Calling performClick directly would bypass dispatch and miss the problem.